In ShareShot's app-availability check, the string handed to the package manager is named `uri`, even though it holds an Android package name like "com.whatsapp", not a URI. Readers could think a URI is parsed or launched. The variable should say what it holds, with no change in behaviour.

Right now the availability check picks a string from the `enumLocal` switch. WHATS_APP, FACEBOOK, MESSENGER, TWITTER, GMAIL and GOOGLE_PLUS each map to a package id. The string goes into `pm.getApplicationInfo(uri, 0)`, and `available` becomes true when the returned info is non-null. Nothing treats the value as a URI, so the name `uri` only misleads. I'll rename it to `packageName`, which matches what `getApplicationInfo` takes. I'm keeping the switch and the null initial value as they are, because a pure rename keeps the review trivial. Restructuring the lookup into a map is a separate concern.

Behaviour stays identical. An enum value with no case still leaves the variable null before the lookup, as it does today. The rest of the try block, which sits outside these lines, probably needs no edits, but I'll confirm that the old name isn't used further down. The other renames in this pass are the same kind of cleanup. A test only needs to confirm that availability results don't change for an installed package and for a missing one.